Customers can't share a trip from its trip detail page today. The connection cards show the travel time, the flight history and the reservation actions, but there is no card that offers to share the trip. When trip sharing is switched on in remote config, each connection's timeline should end with a share card that carries the destination airport code of that connection. Tapping it should open a full share screen of the trip's cards. When the feature is off, the timeline should stay as it is now.

Right now buildTimeline in TripDetailDataHelper puts the TimelineTitle first, then the flight history when segments were replaced, and then, unless hideAsMuchAsPossible is set, the reservation actions. The refund action is there only when the trip is not past. None of this knows whether trip sharing is enabled, so nothing in the timeline leads to sharing. The connections builder that calls buildTimeline for each connection doesn't carry any such switch either.

I'll add an isTripShareEnabled parameter to both the connections builder and buildTimeline, defaulting to false, so existing callers keep their current output. The connections builder passes it through. Inside buildTimeline, the ConnectionItem.ShareToSocialMedia card goes after the reservation actions, built from connection.arrivalStopover.code. Using each connection's own arrival, not reservation.connections.firstOrNull(), is the better choice: it's the flight this card belongs to, which the old bottom-sheet route didn't respect. Because the card sits inside the same not-hideAsMuchAsPossible block, the trimmed timeline still shows only the title and history. The KDoc needs updating to match. The loader gets the flag from viewModel.isFeatureEnabled(), and that wiring still needs checking against how the view model maps TRIP_SHARE_TO_SM. Separately, the TAG_TRIP_SHARE route becomes a full composable screen instead of a bottom sheet.

A test should load a two-connection reservation with sharing on and check that the first connection has exactly one share card, with destination "LHR". It should then check that the share click navigates to TAG_TRIP_SHARE, and that buildShareTripData gives non-empty cards, all AMS to LHR. With the feature off, no share card should appear.